Two problems affect HTML stops. First, when a stop is set to open its URL in an external browser but defines neither url_android nor url, the stop still closes and then tries to launch a browser with no address. It should simply close quietly. Second, mailto links that carry a CC address do not pass it to the email app in a form the app can read, so the CC is lost.

In StopHTMLFragment, when url_open_external_browser is set, the code reads url_android and falls back to url. If both are missing, urlTmp is null, and it goes straight into Uri.parse inside an ACTION_VIEW intent. The comment there even says Uri.parse gets null. I want to keep the current order, where finishActivity() runs first so going back skips this screen, and only start the browser when urlTmp is non-null. The stop should still close rather than sit empty, and the method still returns null. I'll update the comment to match.

The mailto handler puts mt.getCc() in as a plain String under Intent.EXTRA_CC, but that extra expects a String array, the same way EXTRA_EMAIL is already filled with new String[]{mt.getTo()}. Email apps probably ignore a plain string there. I'll wrap it in an array and add it only when getCc() is non-null, so a link without CC has no extra at all. Tests should check that a stop with no URL finishes without starting an activity, and that a mailto with cc sets EXTRA_CC as a one-element array, or leaves it absent when there is no cc.